Rotating the phone while an image from the camera is open tears down the image screen, which recycles the shared original bitmap. The new screen the system builds from the saved state correctly finishes, but on a real device it can crash first by reading that recycled bitmap. Rotation should close the screen cleanly without touching the freed bitmap.

In `redrawImage`, when `mode == 0`, I call `uiController.loadEffect()` whenever a `uiController` exists. After a rotation, the old screen's destroy recycles `CameraGlobals.originalBitmap`. The new `ImageActivity` is created from the saved state with `fileFromCamera` set and ends up finishing. Its `uiController` probably already exists by the time a redraw happens, so `loadEffect` runs and the effect takes a histogram from the recycled bitmap. On a device, reading a recycled bitmap throws.

The line right below already guards `requestFrameUpdate` on `videoRecorder != null`. I'll use that same guard for `loadEffect`, since a screen that is shutting down probably never gets a recorder. That is simpler than teaching `loadEffect` to check `isRecycled` on every caller's bitmap, but I should still check that normal image screens have a `videoRecorder` whenever they need an effect load.

The test pauses, stops, saves and destroys the screen, asserts the bitmap is recycled, and builds a fresh activity from the saved bundle. The host's Bitmap does not throw on recycled reads, so rather than expecting a crash, the test asserts that the activity is finishing and that the `CnvEffect` overlay still has `needsRefresh` set.